The test harness that starts the web service always binds to a random free port at the root context path. A new messaging test needs the service reachable at a fixed port and under a client-style context path. That lets the sender's callback reach it. Existing callers should keep working unchanged.

Today the WebServiceRun constructor takes only the kernel data resource name. It always calls WebHost.start(0, "/"), so the server lands on a free port at the root. baseUrl is then just localhost plus that port. The new indexing-date messaging test builds the service with port 7024 and the result of clientContextPath(). The code it drives probably calls back to a fixed address and path, so a random port at the root won't do.

I'll add an overload that takes the port and the context path, where 0 still means a free port. The old one-argument constructor will delegate with 0 and "/", so current callers see no change. baseUrl has to include the context path, or requests would miss the mounted app. When the path is "/", I leave it off so there is no trailing slash and the old URLs stay the same. I'm assuming callers pass paths with a leading slash and no trailing one, and I don't normalize them.

A test should check two things. First, the default constructor still gives a root baseUrl. Second, the new test reaches the service at the fixed port under the given path.